In the About Us screen, the local variable for the animation loaded from the fadeout resource is called `myFadeInAnimation`. The name says the opposite of what the animation does and misleads anyone reading the code. The name should match the fade-out behaviour. Nothing visible should change.

In `AboutUsActivity`, when `animationShown` is false, the code loads `R.anim.fadeout` into a local named `myFadeInAnimation`. It sets fill-after so the image keeps its final frame, starts the animation on the `aboutus_imageView3` image and marks the animation as shown. The resource and the behaviour are both a fade-out, so only the name is wrong. Other activities are getting the same treatment in this pass: vague names like `t`, `r1` and `list1` become descriptive ones. The fix here is to rename the local to `fadeOutAnimation`.

The variable is local to that `if` block, so the rename stays inside it. That means the `setFillAfter` call and the `startAnimation` call on `splashScreenImg`. Nothing else in the file uses the variable. The `else` branch only looks up the same image view and does not refer to it. Behaviour does not change, so no test is needed. A compile check is enough to confirm that no reference to the old name is left.